The thread key exposes a user id field whose current name, "other user fbid", no longer describes what it holds and reads wrongly in many call sites. The key is being reworked: the thread id becomes a canonical-id accessor and the user id field gets a neutral name. Every caller must move over, including the safety-notice coroutine that decides whether to show the recipient safety sheet. It must keep resolving the same user as now: the counterpart id when present, otherwise the id from the key. That way no notice lookup or log silently changes target.

In this coroutine I resolve a user id in four places. The first is the local userId, which gates the sheet through noticeStore.getNotice. The second is the notice fetched to pick the notice type for logging. The third is loggedNotice, which throws via CollectionFactory.missingValue when it is null. The fourth is sheetNotice, which picks the body text resource. Each one uses the same pattern: take counterpartUserId.longValue() when the summary's counterpart id is non-null, otherwise fall back to the thread key's otherUserFbId. Two sites read threadKey directly and two read threadSummary.threadKey. I assume these are the same key, but I have not checked that here.

The need comes from the thread key itself. Its user id field is probably being renamed to firstUserId, and thread-id reads are moving to getCanonicalId(). Once that lands, otherUserFbId no longer compiles here. I want a pure rename at these four sites. The counterpart-first precedence, the exemption check, the config gate on 72339472741697732L and the notice-type branching all stay exactly as they are.

One alternative is to collapse the four repeated ternaries into the already-computed userId, since they look equivalent. Two of them read threadSummary.threadKey rather than the local threadKey, though, and I can't be sure those are always the same object. Folding them would also mix a behavioural cleanup into a mechanical migration. So I swap the field name at each site and leave the structure alone. There is no threadFbId read in this file, so the getCanonicalId() side of the migration does not touch it. Other callers, such as the entrypoint logger, the note reply sender, the home navigation controller and the XMA CTA handler, also need the same swap. Any remaining otherUserFbId or threadFbId readers across the project still need a search.

The main edge case is a null counterpartUserId, which is exactly when the renamed field is read. That path still has to feed the same long into the notice lookups, which only run when no participant is exempt. If firstUserId does not hold the value otherUserFbId held for one-to-one keys, the sheet would target the wrong user or loggedNotice would throw. A test should build a one-to-one thread key with no counterpart id and a stored notice for that user. It should then assert that the sheet is requested, that the notice type logs under the right name, and that the same user id reaches all four lookups. A second case with a non-null counterpart id should show the key's field is ignored.